The driving licence image cannot be shown when the stored licence path is a web address. Today the lookup only understands a local directory, where it takes the named file inside it, or a local file, which it uses directly. When the server hands back an http or https address, the lookup gives nothing, so the profile has no licence picture even though one exists. Callers should get a usable local file for a web address too. It should fall back to "no image" only when the download fails, and it must be callable from the main thread without freezing it for long.

Right now getImageFile returns null when dlPath is empty. Otherwise it wraps dlPath in a File, and if that is a directory and fileName is non-null it looks for fileName inside it. It returns the result only if it is a real file. A web address never passes isFile, so callers get null and show no licence. The doc comment even lists that case as an expected null. The cause is simply that remote paths were never handled.

I'll check for an "http://" or "https://" prefix first and, in that case, download into the app's cache directory under fileName. Callers keep getting a plain File and need no change. The caller may be on the main thread, where Android forbids network I/O. So I run the download on a separate thread and join it. That is blocking, but it keeps the method synchronous, which is what existing callers expect. Making it asynchronous would mean reworking every call site. To bound the wait I set 5000 ms connect and read timeouts on the HttpURLConnection. I treat only HTTP_OK as success. Any IOException is logged with TAG and gives null, and the connection is always disconnected. If the join is interrupted I restore the interrupt flag and return whatever was set, probably null. The result travels back through a one-element array written before the thread ends, and join makes it visible to the caller.

Edge cases: fileName could be null on a web path, and new File(cacheDir, null) would misbehave. Callers probably always pass a name, but that still needs a look. A download failing mid-read after an earlier success overwrites the cached file but still returns null, which is acceptable. The doc comment needs updating for the new case. A test should pin down three things: a local directory plus name still resolves, a local file still resolves, and a web address yields the downloaded bytes in the cache directory, or null when the fetch fails.